The no-copyright and quality tags in this screen should be drawn with the newer tag drawable instead of the old one, so they look and behave like the tags elsewhere in the app. This should happen without touching every place in the file that builds a tag.

This file pulls IconTagDrawable from the nocopyright package and probably builds tag icons in several spots, maybe next to TagSpan and QualityBadges. The need is to render those tags with TagDrawable2 instead. Renaming every use would touch many lines and risk missing one. An aliased import, TagDrawable2 as IconTagDrawable, swaps the class in one place while the rest of the file still reads IconTagDrawable. A nearby file might call IconTagDrawable by name and trip up a reader, and the alias can be removed later.

This only works if TagDrawable2 has the constructors and members this file calls on IconTagDrawable. I still need to compare their signatures and any type checks or casts against the old class. The other changed files probably add or adjust TagDrawable2 itself. A test or visual check should confirm the tags still render inside TagSpan with correct size and text, and that the code compiles against the new type.